The campaign-type checks across the campaign screens, adapters and search flow all refer to a type written as Constant$CampaignType, a dollar-sign name that does not read as an ordinary declared type. The project probably cannot resolve it reliably, so the campaign creation, campaign list, campaign detail and search screens are at risk of not building. I want one clearly declared campaign type in the utils package, with view and follower ("sub") kinds whose string values match what the backend stores. Every screen and test should use it.

Today every place that branches on campaign kind imports Constant$CampaignType, and most call SUB.getString() to compare against a campaign's type string, while SearchAdapter compares the enum value directly. In this activity that happens three times. One decides whether the watch-time spinner gives way to a fixed seconds label and how the first and second lines read. Another picks the price per unit from TikApplication.coinCreateCampaignSub and the follower label. The third builds the "channel" versus "video" wording in the duplicate-campaign dialog. The dollar-sign name is unclear. It is probably not something the code can safely depend on as a normal source type. So I want a real declaration: a final Constant class in dev.selronex.tikfanspro.utils holding a nested CampaignType enum with VIEW and SUB, each carrying its backend string.

I am keeping the existing shape. The enum still exposes getString(), and comparisons stay string equality against the campaign's type. That way none of the branching logic changes, and callers only swap the qualified name. I am not replacing the string comparisons with enum parsing. That would change behaviour for unexpected type strings, which today simply fall into the non-SUB branch. The values have to be exactly "view" and "sub", or every SUB check silently goes false.

Other places need the same rename: ChiTietChienDichAdapter, CampaignAdapter, ChienDichFragment, SearchAdapter, TimKiemActivity and SearchTest, and probably more files. ChienDichFragment passes the enum as a Serializable intent extra, and TimKiemActivity casts it back. Enums serialize fine, and a missing extra still yields null, which the activity treats as not VIEW. Tests should pin the two string values. They should also check that VIEW and SUB survive the intent round trip into TimKiemActivity, and that SearchTest's VIEW path still opens.